The test suites for the various modules each carry their own copies of screen helpers: "wait until a condition holds" and "does this screen show this text". These live in com.zalvavel.scrap.login.Screens, com.zalvavel.base.Screens, Idle.until and Ui.serverData. The copies differ in name and signature. Tests should use one shared set of helpers, so every module waits and checks text the same way and the duplicates can go.

In this settings test, the about screen waits for the "已经是最新版本了" toast through Idle.until with a description string. The privacy-page check calls com.zalvavel.scrap.login.Screens.shows, passing the activity itself. Other suites do the same job with com.zalvavel.base.Screens.waitFor and shows(View, text), and FeedbackTest reads server state through Ui.serverData. That is several helpers for one need, each taking different arguments. Any fix to the waiting logic, such as how it idles loopers or reports a timeout, has to be made in each copy.

I am moving every suite onto the TestScreens class in the stubserver package, which already hosts TestServer. Its waitFor takes an optional description, and its shows takes a root View. So I pass page.getWindow().getDecorView() rather than the activity; looking at the decor view probably covers the toolbar title as well. Idle.nextScreen stays, so the Idle import remains here. Only the wait moves over. Server reads go through TestServer.serverData.

FeedbackTest, LoginActivityTest, PasswordScreensTest, WebActivityTest and BaseActivityTest need the same switch. The old helpers should probably go once nothing references them, but that still needs a check across the project. The tests themselves should behave exactly as before: the toast appears, the title text is found, and the web view URL matches.